The photo tester screen has a set of small but visible bugs. Some colour effects come out wrong: the plum and orange effects brighten from the wrong channel, the squares effect never lightens its cells, and its grid lines have green and blue swapped. Bright averages overflow the signature text colour. The bottom band of the signature frame stops short. Large images are shrunk using a truncated ratio. The loading views are hidden from a worker thread. Failed interstitial retries can pile up and loop forever. All of this should behave correctly, and a failed save should tell the user.

The interstitial retry logic has three faults that compound. In both onAdFailedToLoad and the ad-closed handler, a fresh Thread is put into thread_failed_closed_interstitial without stopping the one already there, so earlier retry threads keep running with no reference to them. Inside the runnable, one branch requests while the count is below the limit and the other interrupts only when int_interstitial > 3. At exactly 3 neither branch runs, so the thread keeps sleeping and looping. Even when interrupt() is called, it usually lands during Thread.sleep(3000). The InterruptedException catch only prints the trace, and the flag is cleared, so the loop, which probably tests the interrupted state, goes on. My fix is to interrupt any previous thread before reassigning the field, to change the stop test to >= 3, and to call interrupt() again in the catch. I prefer this to a separate stop flag because the loop already relies on the interrupt state, and the same pattern applies to the sibling activities that share this code.

For the image load, the stream from openInputStream is passed straight into decodeStream and never closed, so I keep it in a local and close it afterwards. float_facteur_memory is computed as int divided by int and then widened, so 3.09 becomes 3, and any picture smaller than the RAM figure gives 0. The divisor is also cast down to int. If the memory read failed and left 0, the division would throw. I divide as float and return 0 when long_total_memory is not positive, which keeps the picture whole.

Several colour bugs come from Color.rgb receiving wrong or out-of-range values. The signature text uses the average plus 50 per channel with no cap. Color.rgb does not clamp, so a channel above 255 corrupts the packed colour, and I wrap each channel in Math.min with 255 at all four sites. In two tint effects, the red channel is brightened from green_pixel_i_j, and in one of them green is brightened from blue. Each should use its own channel. In the squares effect the return value of fct_color_addition_valeur_max_255 is thrown away, so the cells never lighten, and I assign it back. The vertical and horizontal line colours pass blue where green belongs. At crossings the sums are uncapped, so I reorder the arguments and cap each sum at 255. The bottom band of the frame only runs to 0.82 of the width while its vertical range also ends at 0.82. I extend the width to 0.95 so the band spans the frame.

In the loading helper, only setText sits inside runOnUiThread. The block that sets linear_chargement and label_chargement to visibility 8 runs on whatever thread calls the method, often a worker, and Android rejects view changes from non-UI threads. I move that block inside the runnable and the existing try.

The catch for IOException near the save path only prints the stack trace. I add a short "Error" toast so the user knows the save failed.

Tests should check the corrected pixel values for effet_plum_purple and effet_orange_orange at the border and interior points. For the squares effect, they should check that cells lighten by 20 and that line and crossing colours have the right channel order and are capped. It is also worth checking that after the final progress step the loading views end up GONE once the main looper idles. Other activities with the same retry code and decode path need the same changes, and I should look over the rest for any sites I miss.